Several Robolectric tests simulate the screen going to the background and coming back. The Pro purchase step, the main-screen test that backgrounds twice, and the permission dialog in the location tests each do this by calling Activity's hidden performPause and performResume through reflection, pasted in every place. This is noisy, easy to get wrong, and each copy passes its own reason string. The "system covers the screen, then it returns" step should be written once, in the shared test helpers, and used the same way everywhere.

Today `acquista` in PassiPro calls `performPause` on the ProActivity through `ReflectionHelpers`. While it is paused, it waits with `device.gira(10_000)` until a new purchase event shows up in the replay cache. Then it calls `performResume` with a boolean `true` and the reason "foglio chiuso". ProTest's main-screen check does the same pause and resume pair twice with the reason "ripresa". PosizioneTest's `rispondi` wraps the permission grant and `onRequestPermissionsResult` between the same two calls with the reason "test". Each of these files imports `ReflectionHelpers` and `ClassParameter` only for this.

I'll add one top-level function, `inPausa(activity, mentre)`, to the shared helpers file next to `disegna`. It pauses the activity, runs the block, and resumes. I'm passing the work as a lambda, not splitting it into separate pause and resume helpers, because the purchase step and the permission dialog do something while the screen is covered. A lambda keeps the pause and resume paired, so no caller can forget the resume. The block defaults to empty, which lets the ProTest case become `repeat(2) { inPausa(main) }`. The reason string becomes "ripresa" everywhere. It is probably only a debug label, but that is worth checking.

In `acquista`, the `assertTrue` around `gira` moves inside the block, so the purchase still completes while the activity is paused. The `gira(300)` stays after the resume. The two ReflectionHelpers imports drop out of this file and PosizioneTest and move to the helpers file. No new test is needed. ProTest, FiltriProTest, PassatoProTest and PosizioneTest should still pass with their assertions unchanged, which shows the order of pause, block and resume is kept.